A currency picker needs to list the company's currencies by name. Currency objects can't go straight into the picker, which labels each entry with the text the item supplies. Currency should supply its name as that label, so users choose currencies by readable names.

Currency today is a plain Serializable bean. It is stored in the CURRENCY table keyed by code and carries code, name, old_symbol, standard_symbol and the base_currency flag. The picker library from com.contrarywind asks each item for display text through its IPickerViewData interface, and Currency does not implement it. So a list of currencies cannot go to the picker as-is. The choice is to wrap each one in an adapter object or to map the list to strings. Mapping to strings loses the link back to the chosen Currency object. Having Currency implement the interface keeps the picked index tied to the real bean. Its getPickerViewText returns name, rather than the code or a symbol, because name is what users recognise.

A null name would reach the picker as null, so the data for the picker probably needs a look. I also update the class comment to say the picker shows the name. The screen that actually shows the picker probably changes elsewhere. A test should check that the picker lists currency names and that a selection yields the matching Currency with its code.